The app-grid cells and the home house-ad card use the same id for their title text, so a lookup by that id can land on the wrong view. The two should be told apart, and the house-ad card should be checked to show its app's title.

Today the grid adapters, AdepterForAds and MainFragOneAdapter, bind their cell label through R.id.txt_title. The house-ad card under R.id.OurNativeAd also has a view with that id, since the test can read it from the card. Because Android id lookups return the first match, any search from the activity or a shared parent can pick a grid cell's label instead of the card's title. The cleanest fix is to give the grid cell label its own id, txt_app_title, and keep txt_title for the card. The other choice, always scoping lookups to the right parent, relies on every caller remembering to do it.

The item_home_grid and item_ads_grid layouts need the id renamed. Both adapters and the cell() test helper must switch to the new id. I still need to check that nothing else reads txt_title from those layouts. The house-ad test should wait for the card to become visible. It should then read txt_title from within the card and expect "Flash Alerts" before the click is counted.